The activity screen's test builds the details parameter for each history row by hand, encoding the transaction as Base64 JSON inside the test itself. It does not go through the route the app uses to open a transaction's details, so a mismatch between how rows navigate and how the details screen reads its parameter would go unnoticed. The test should open each row through the real activity item route and read the parameter back from the navigation entry. That way the round trip from row to details is actually covered.

Today the test in ActivityViewModelsTest builds a Gson with HistoryTransactionAdapter, serialises each HistoryTransaction, Base64-encodes it and passes that string straight to ActivityItemViewModel. That only proves the view model can read what the test itself wrote. Opening a row in the app goes through navigation, and Base64 output may contain '/'. Placed raw in a path segment like "activity_item/{params}", that character would break the route match. So the encoding has to live in one place that both the app and the test use, and the parameter has to be URI-encoded for the route and decoded again on match.

I am moving the encoding into a small Java navigator with a single static call. It takes the NavController and a params object wrapping the transaction, builds the same Gson, encodes with UTF-8 bytes and Base64, wraps the result with Uri.encode, and navigates to "activity_item/…". I could keep calling Base64 inside the test and also assert the route separately, but that duplicates the format. Routing through the real controller is the point. The test then builds a controller with m2.E_2 on the Robolectric application and a graph from NavGraphBuilder with "main/activity" as start and "activity_item/{params}". It navigates for each transaction and hands the current back stack entry's "params" argument to ActivityItemViewModel. The Gson, Base64 and HistoryTransaction imports leave the test.

The Java code reads WalletBalances' addresses. Those fields drop @JvmField, so WalletEventHandler has to switch to INSTANCE.getPublicAddress() and getShieldedAddress(). The test should still confirm each details view settles with the right transaction and asset, and it should cover a sent and a received transfer.